When the teaching-ranking refresh fails because either combined request errors, the pull-down indicator stops but the list area stays stuck in its loading state. A failed refresh should end loading so the user sees the page settle and can try again.

Right now the zip of the micro-lesson ranking and the assess top-3 requests fills two local lists and hands them to the adapter only in onNext, on the main thread. If either request fails, onError calls onPullDownRefreshComplete on mRefreshRv and clears the subscription field, and the comment says that is all it does. The adapter is never told the load is over, so whatever loading or placeholder state it shows probably stays up indefinitely.

The fix is to call mAdapter.notifyDataListChanged() in onError before completing the refresh. The adapter's lists are left unchanged, so any earlier data still shows, but the loading state ends. I would rather do this than clear the lists, since a failed refresh should not wipe good data. The comment above the zip needs to say that onError also ends the loading state. The admin homepage fragment has the same onError gap and gets an mAdapter.notifyDataSet() call. A test should force one source to error and then check that the loading state is cleared and the existing items are untouched.